Tests cannot wait mid-test for every request still in flight, and for its answer on the main looper, to be handled. That wait happens only in the rule's teardown. New tests need it in the middle of a test: to let a failed shop profile settle, or to let late answers land after an activity is destroyed.

Right now the test rule's teardown does the waiting inline. It takes the dispatcher from requests() and calls await until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle. Only then does it stop the server and clear the kubusi.baseUrl property. That condition is exactly what two new tests need partway through. One shop test has to let the "店铺不存在" answer finish before clicking the intro actions. Another destroys ShopAty and then releases blocked homePage and presentation handlers, which must let those late answers run and show that they change nothing.

I'll lift the condition into a public static answered() that teardown calls, so there is one definition of "settled." Copying the await into each test would let the copies drift. Teardown's order stays the same: wait, stop the server, clear the property. The tests that use answered() probably fail inside it, through await's limit, if an answer never arrives or an exception escapes while the looper drains.